The app's shared helpers are called as plain functions that take the Activity or the value as their first argument. Examples are requestStatus(this, …), toastError(this, …), errorStatus(this, …), commonalityImageUrl(str) and carType(x). The helpers now read as methods on the Activity or on the value, so ComboSuccessActivity has to call them that way and stop passing `this` or the value as an argument. Behaviour must not change: the same toasts, error pages and text should appear. The aim is for the screen to compile against the reshaped helpers and read consistently with the rest of the app.

ComboSuccessActivity calls the shared helpers in the old style today. It builds the outlet image list by running each comma-split piece through commonalityImageUrl(str). It fills the car type text with carType(runningModeType). In the result handler it passes `this` explicitly to requestStatus, toastError and errorStatus. Those helpers are being reshaped into extension functions, on the Activity or context for the status and toast calls and on String or the field's type for the URL and car-type formatting. The old call shapes probably no longer resolve, so this file has to follow. The other activities get the same treatment, for example toPayFor, toTimeLong and signContract in the unpaid-schedule screen.

Inside the Activity the receiver is implicit, so I drop the `this` argument and write requestStatus(body.success, body.code), toastError(body.msg) and errorStatus(result as Result<Any>). BalanceDetailActivity qualifies the receiver with `this@…`, likely because it calls from inside a nested scope. Here the calls sit directly in an Activity method, so a bare call is enough. For the value-based helpers I move the argument into receiver position: str.commonalityImageUrl() and runningModeType.carType(). errorPage still takes `this` as a parameter and keeps its current signature, so I leave it alone. The control flow stays the same: errorPage still runs in every branch, a 200 code with success false still shows no toast, and Loading.dismiss still runs on the error path.

The edge cases stay as they were. Splitting an empty outletImage still yields one item. The unchecked Result<Any> cast is unchanged. No test of logic is needed. The check is that the file compiles and that the UI text and toasts stay the same, for example the car type label and the image URLs for a sample comma list. Any remaining callers elsewhere still need a look.